Parameter null checks across the codebase go through several differently named helpers with unclear one-letter method names, such as qa5.f, Intrinsics.f and NullChecks.checkNotNullParameter. BottomCenterImageView still uses qa5.f for its constructor arguments. All these checks should use one standard, readable null-check call, so the code is consistent and easier to read.

BottomCenterImageView's constructor checks context and attrs with qa5.f before it sets the MATRIX scale type. The name qa5.f says nothing about what it does, and other classes do the same check through Intrinsics.f, NullChecks or a local Intrinsics wrapper. I'm pointing every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, and its name says what it does. I could keep qa5 and just rename its method, but then a second copy of the runtime check would stay in the project. Because each call site also passes the parameter name, the error message should still name the null argument. Whether the thrown exception type stays exactly the same still needs a look.

For this file the work is to replace the qa5 import with kotlin.jvm.internal.Intrinsics and switch the two calls. The ob5 and q65 imports stay. Once every file is migrated, I'll probably check whether qa5 has any callers left. A test should confirm that passing null for context or attrs still fails at construction, and that a valid construction still sets the scale type to MATRIX.